On a logger's detail page, the alert rows are supposed to show each alert's end date. When the list is refreshed or scrolled and a row that held an open alert is reused for an alert that has ended, the end date stays hidden. Every ended alert should show its end date, whichever row happens to display it.

In AlertListAdapter's bind logic, an alert with an end date of 0 gets tvSerial (the ial_tv_loggerSerial view) set to GONE. An alert with a nonzero end date only gets its day and time text written into that view. Its visibility is never set back. The isDetail comment says views hidden in detail mode never need to be made visible again on rebind. That is true for views hidden on every row, such as the logger name and the details icon. It is not true for this cell, which is hidden or shown per alert. So a holder first bound to an open alert and then reused for an ended one keeps the cell GONE. The fix is to set the view VISIBLE in the end-date branch before setting the text. Then each bind fully decides the state for its own alert. I also narrow the isDetail comment so it names only the views that are hidden for every row.

The test builds on the existing detail-page alert scenario. It takes alert 0 from the adapter and adds a copy with end date 0. I need to confirm which of the two is the open alert: the test comment treats position 0 as open and position 1 as ended, while the new copy with end date 0 is the open one, so whatever sits at each position still needs a look. The test then creates one holder, binds it to position 0 and then position 1, and asserts the serial view ends up VISIBLE. That pins down reuse from an open alert to an ended one, which is exactly the failing path.